The bearing calculation in the Meque fragment hard-codes the target longitude as a literal, while the target latitude comes from the shared constants. The target's coordinates should come from one place, so that a correction to the coordinates reaches the bearing calculation too.

Right now the method computes longDiff by converting the difference between the literal 39.826209 and the given longitude to radians. It then feeds that, together with Constants.latitudeMeque, into the usual bearing formula. The latitude already lives in Constants, but the longitude does not, so the target's coordinates are split across two places. If someone adjusts the stored location, the bearing would quietly keep using the old longitude. I want longDiff to read Constants.longitudeMeque instead of the literal, so both halves of the target come from one source.

The main catch is units. The formula applies Math.toRadians to the difference, so the longitude constant has to be in degrees. The comment says Constants.latitudeMeque must already be in radians, and I need to check that the longitude constant is not stored the same way, and that it probably holds 39.826209. If it were radians, the conversion would be wrong. The comment mentioning the fixed 39.826209° cannot stay as it is. A test should pin the computed bearing for a known user position to the same value the literal gave.